The test that checks the delete item's icon-and-label content still builds the delete icon with the opaque call `V1.a.t()`. The production code now uses the standard Compose icon API. The test should build the same delete icon through that API, so it keeps matching the production code and stays readable.

In KeptLibraryPartsTest, a ComposeView is set up with `app.blocklist.ui.IconLabelContent(V1.a.t(), "Supprimer", null, 0, 4)` and invoked with `currentComposer`. The semantics tree is then read after idling the looper. The production lambda for this case now calls `IconCompat.Icon(DeleteKt.getDelete(Icons.Filled.INSTANCE), "Supprimer", ...)` in place of `E.e0.a(V1.a.t(), ...)`. So the test should pass the icon through the same named Compose API. It should not keep calling an accessor whose meaning is unclear and that may no longer match what production uses.

From Kotlin, the same icon is `Icons.Filled.Delete`, so I import `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.Delete` and swap the argument. Nothing else changes: the "Supprimer" label, the index 4 and the looper idling stay as they are. Index 4 is probably the mask/default argument and not the lambda's switch index, but that still needs a check. The semantics assertions should still pin down that the "Supprimer" content description appears on the rendered node. The material-icons dependency may need to be available to the test classpath, which I should check.